The startup task that builds the Vert.x supplier names its shutdown-context local `vario_quarkus_runtime_ShutdownContext`. That name is hard to read and does not match the other startup tasks. It should read plainly, like a hand-written local, so the startup wiring is easier to follow. Behaviour must not change.

The task reads the shutdown context from startupContext under the key "io.quarkus.runtime.ShutdownContext". It holds it in a local called `vario_quarkus_runtime_ShutdownContext`, casts it to ShutdownContext and passes it to recorder.configureVertx with the config, launch mode, empty list and executor. The resulting supplier is stored as "proxykey77". The name adds nothing and clashes with the plainer `executor`, `list` and `launchModeInstance` beside it. The same pattern appears in the thread-pool setup task, and I am tidying that one in the same way. Renaming the local to `shutdownContext` is enough.

I am leaving the string key and the cast alone. Other tasks look up the same key, so it has to stay exactly as it is. The rename is purely local, so nothing else in this method needs to move. A test should pin down that configureVertx still receives the same ShutdownContext instance the startup context holds. It should also check that "proxykey77" is still populated with the returned supplier.